The media section's video and screenshot adapters take a value that is really the number of selected items, but the code calls it a position or an index. The video adapter has `setPosition`, the screenshot adapter has `setSelectedIndex`, and the view holders call it `selectedPosition`. Comments in `MediaSectionViewHolder` have to warn that this is a count, not an index. I want the naming to say what the value is, and to be the same in both adapters and view holders. Behaviour must not change.

`MediaSectionViewHolder` builds a `VideoSectionAdapter` or a `ScreenshotAdapter` for each tab. Before attaching the adapter, it passes in the size of the list filtered by `isSelected`. Each adapter stores that number and forwards it to every row's bind call. The view holder shows the checkbox when the value is above zero and hides it otherwise. The value is a count, but the names are misleading: `position` and `setPosition` on the video side, `selectedIndex` and `setSelectedIndex` on the screenshot side, and `selectedPosition` in both view holders. The video adapter already has to call its bind parameter `itemPosition` to avoid clashing with the stored field. Some of the comments in this file exist only to explain the mismatch.

I'm renaming everything to one term, `selectedCount`. That covers the stored fields, the setters (both become `setSelectedCount`), the bind parameters, and the adapter KDoc, which should say "count" where it now says "position". I could keep the old setters as deprecated aliases. But these adapters are probably built only here, so I'll check for other callers with a search and then rename outright.

The logic stays exactly the same. The `> 0` check, the rule that the value is set before the adapter is attached, and the fact that no notify call follows are all unchanged. Rows that are already bound still keep the old count until they are rebound. A test can pin down the existing behaviour. With 2 of 10 items selected, every row should show its checkbox. With 0 selected, none should. For videos, exactly one of the checkbox and the placeholder is visible. For screenshots, the placeholder always stays hidden.